SpellComparator is a raw Comparator. Every compare call takes plain Objects and casts them to SelectAppItemMeta, so the compiler can't catch a wrong element type and gives unchecked warnings where it's used. It should be typed to the app items it actually sorts.

Right now SpellComparator implements the raw Comparator. compare(Object, Object) casts both arguments to SelectAppItemMeta and hands them to compareFirstSpell. Any caller can pass it a list of anything, and a mismatch only shows up as a ClassCastException at runtime. Callers that sort typed lists with it probably get unchecked warnings too. I'll parameterize it as Comparator<SelectAppItemMeta>. Then compare takes SelectAppItemMeta directly, the casts go away, and compareFirstSpell gets its arguments unchanged. The ordering logic isn't touched. I'm doing the same cleanup for the other raw-typed callback, MatchAppCallback.

Whoever builds this comparator and passes it to a sort call needs a look, to confirm the collection they hand it is typed as SelectAppItemMeta. A raw List would still compile but keep the warning. Null handling stays inside compareFirstSpell as it is. A test should sort a few SelectAppItemMeta entries and check the order still comes from compareFirstSpell.